When a link from outside the app reaches the main screen through the route page, the main screen ignores it and only picks a home tab. The screen should be reachable under the router, and it should open the page the link names, so that deep links land where users expect.

Right now MainActivity is not registered with the router, so a route path cannot reach it. Its handleIntent only reads extras. It takes the tab info from HomeTabManager and picks the first tab whose pageId equals the intent's view type. If nothing matches, targetTab keeps its current value. The intent's data URI is never read, so an outside link passed along by the route page is dropped. I will add a Route annotation with path "/app/1004", and in handleIntent I will hand a non-null intent.getData() to PageLauncher.navigateTo before the extras are read. I am reusing the existing launcher rather than parsing the URI here, so that the routing rules stay in one place.

Edge cases: handleIntent must still cope with a null intent and with a null URI, and the tab choice from extras should run as it does today. I still need to check whether handleIntent also runs from onNewIntent. If it does, the same link could open twice when the activity is brought back. A test should pin down three things. A URI opens its page. An intent without a URI leaves tab selection unchanged. The path resolves to this activity.